The profile screen tests never check that the editor can be reached from Settings. A user can open it through the "Edit profile" row and go on to pick a location there, and nothing guards that path. A test is wanted so a break in this route is caught.

ProfileScreensTest already covers several journeys from a profile. One opens a ProfileFragment for a user, taps "Chat", and waits for PairConversationDetailFragment. Another opens the editor to set a location and saves the chosen place. None of them starts from the settings screen. So if the "Edit profile" row in SettingsRootFragment stopped opening the editor, or opened a version whose location row went nowhere, these tests would probably still pass.

I am adding one test that shows SettingsRootFragment, taps "Edit profile", then taps "Choose your location". It waits through Servers.await until FragmentNavigator.currentFragment is a SearchLocationFragment. The test follows the tap-and-await pattern the existing tests use, and it needs only the SettingsRootFragment import. It deliberately stops at reaching the picker. Saving the chosen place is already covered by the existing editor test, so repeating it here would only duplicate that check.